The student report export (both PDF and Excel) shows wrong totals. The total balance is never filled in from the listed students, and the balance and due figures seem to be swapped. The exported report should show the correct summed balance and the correct total due.

Right now the constructor that takes studentsList stores the list and totalDue but never fills in totalBalance. So, apart from any other path that might set it, the "studentReport" branch hands ImportExportUtility.saveReportPDF and saveReportExcel an unset balance. On top of that, the call passes totalDue before totalBalance. The utility signatures probably expect balance first, which is why the figures look swapped. I still need to confirm that order in ImportExportUtility rather than assume it.

I'll have the constructor sum getBalance() over studentsList into totalBalance. That way the figure comes from the same list being exported, and I'm not adding another parameter that every caller would have to supply. Then I'll swap the two arguments in both the PDF and Excel calls. An empty list leaves the sum at zero. A null list would throw in the loop, so I should check whether any caller can pass null. A test should export a small known student list and check that the balance cell equals the sum of the students' balances and the due cell equals totalDue, in both formats.